The app's dependency-injection component no longer fits the ViewModel factory interfaces it implements. The factory-factory call still passes the Application, the ViewModel keys are a set of name strings, the provider map is keyed by strings, and the required assisted-injection map is missing. The interfaces now expect maps keyed by class. Please bring the component in line so the app builds again and all fourteen Hilt ViewModels still resolve at runtime. ViewModel classes should not all be loaded up front just to build these lookups.

Right now `getHiltInternalFactoryFactory` calls `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` with three arguments: the Application from `ApplicationContextModule_ProvideApplicationFactory`, the result of `getViewModelKeys()`, and a new `ViewModelCBuilder`. `getViewModelKeys()` returns a `Set<String>` built with `ImmutableSet.of`. That call takes six single values and then a varargs array of eight, which gives fourteen keys. `ViewModelCImpl.getHiltViewModelMap()` returns a `Map<String, Provider<ViewModel>>` of fourteen entries, keyed by fully qualified class name and built with `builderWithExpectedSize(14)`.

The interfaces this component implements probably now declare `getViewModelKeys()` as `Map<Class<?>, Boolean>` and `getHiltViewModelMap()` as `Map<Class<?>, Provider<ViewModel>>`. They also add `getHiltViewModelAssistedMap()`, and the factory's `newInstance` no longer takes the Application. I still need to check the Hilt version in the build to confirm the exact signatures. With those types, the string-keyed set and map stop matching the overrides, and the extra Application argument no longer fits.

The obvious fix is to key both maps with class literals. That would load all fourteen ViewModel classes as soon as either map is built, which happens whenever a factory is created. Wrapping a string-keyed `ImmutableMap` in `LazyClassKeyMap.of` keeps the names I already have and defers class resolution until a ViewModel is actually looked up. The key map becomes an `ImmutableMap<String, Boolean>` of the same fourteen names, and each value comes from the existing `*_HiltModules_KeyModule_ProvideFactory.provide()` calls. I should confirm that `provide()` now returns a Boolean. The provider map keeps its entries and casts and only gains the wrapper. `ImmutableSet` is no longer used, so its import goes and `dagger.internal.LazyClassKeyMap` comes in. I should also check whether `Set` is still used elsewhere before I drop that import. The Application argument simply disappears from the `newInstance` call.

For the assisted map, I return an empty `ImmutableMap<Class<?>, Object>`. That is only correct if no ViewModel in this component uses assisted injection, so I need to search the fourteen ViewModels for an `@AssistedInject` constructor before relying on it. The riskier edge case is the names themselves. Because the keys are strings, a typo or a name that drifts out of sync between the two maps compiles fine and only shows up when that ViewModel is requested. A duplicate name still makes `build()` throw. The comments have to change too: the note about six single values plus varargs no longer applies. The keys comment should say the map is keyed by class name, resolved lazily, and must match the provider map.

Other call sites also need a look. Anything that reads `getViewModelKeys()` as a `Set<String>` or indexes `getHiltViewModelMap()` by string would break under the new types. The interfaces themselves come from the library, so most of that lives there.

A test should build each of the fourteen ViewModels through the Hilt-backed factory from a Hilt activity or fragment, so that every name resolves to a real class with a matching provider. It should check that the key map and provider map cover the same fourteen classes, and that the assisted map is empty. It should also check that a ViewModel not annotated for Hilt still falls through to the default factory and is not wrongly claimed.